The interstitial show-failure test in AdsConfigResponseListenerTest hands `m.i.show(...)` a listener built on `androidx.activity.k`. That is the wrong kind of object for a Unity Mediation `InterstitialAd`. The test should pass a proper Unity interstitial show listener so it exercises the real SDK callback path and records `ShowError` values through `onInterstitialFailedShow`.

Right now the test waits until `m.i.getAdState()` is `AdState.UNLOADED`. It then calls `m.i.show` with an anonymous `androidx.activity.k` that overrides `onInterstitialFailedShow(InterstitialAd, ShowError, String)` and adds each error to a `CopyOnWriteArrayList`. It is unclear why `androidx.activity.k` was used. It is not the Unity Mediation show-listener type, so the call does not really go through the SDK's listener contract. I'll implement `IInterstitialAdShowListener` from `com.unity3d.mediation` instead. It also requires `onInterstitialShowed`, `onInterstitialClicked` and `onInterstitialClosed`, which I'll leave as empty overrides, because the test only cares about failures. The `androidx.activity.k` import then goes away.

Other files are changing alongside this. The splash config test now selects STARTAPP as the main ads and expects `k.j_3` to keep its old value when the interval is not numeric. The StartApp harness points `HostnameRepository` at the local server. In this test, the assertions should still check that the waterfall request carries ad unit "unit-7" and that showing an unloaded interstitial delivers a `ShowError` through `onInterstitialFailedShow`.